In the Pro tab list, swiping a tab that still has tasks opens a dialog saying deleting such tabs is not supported yet ("暂不支持删除有待办的标签页"). Tapping "好的" there deletes the tab anyway, while the red "强制删除" button only closes the dialog. A user who accepts the refusal loses the tab, and the one who asks to force it keeps it. "好的" and a tap outside should leave the tab in place, and only "强制删除" should delete it. A UI test should cover both paths so the two buttons cannot get swapped again unnoticed.

In ProTabManagerItemContentView, the cannot-delete dialog is an EnsureAlertDialog with confirmText "好的", cancelText "强制删除" and danger set. Today onConfirm closes the dialog and calls onDelete. onCancel only closes it. Its own comment says confirm calls onDelete just as the empty-tab dialog does. That wiring was probably copied from the empty-tab dialog, where confirm really does mean delete. Here the labels flip that meaning. The positive button is an acknowledgement and the negative one is the destructive choice, so the callbacks are attached to the wrong buttons.

The fix belongs in the callbacks, not the labels. I could rename the buttons so confirm reads "强制删除". But the dialog's whole message is a refusal, and its natural answer is "好的". Keeping the labels and moving the behaviour matches what the user reads. So onConfirm only sets showCanNotDeleteDialog to false. onCancel closes the dialog and then calls onDelete. I also rewrite the comment to say that 好的 and a tap outside only close it, and only the forced delete calls onDelete.

The tap-outside case needs care. Once onCancel deletes, I have to know how EnsureAlertDialog routes an outside tap or back press. I still need to look at its signature for that. If a dismiss falls back to onCancel, moving the delete there would make a stray tap outside remove the tab. To rule that out I pass onDismiss explicitly, and it only hides the dialog. Then a dismiss never deletes, whatever the default is.

For the test I extend TabManagerScreenTest. Besides the tab repository it needs the task repository, which I fetch through the same MyProviderEntryPoint. The setup inserts a Pro tab "副业" with sort_index -2. It adds a day task made with C_TaskFactory.newDayTaskForPreview and links the two with a TaskWithTabCrossRef, so the tab really has a task. I launch MainActivity with the same provider stack as the existing test, advance the main clock by 1,000 ms, then turn autoAdvance back on. I navigate straight to Screen.ProTabList.route, the list TabManagerScreen opens for a Pro account, and wait for "副业" to appear.

The test must show that "好的" deletes nothing. I swipe the row left from centerX + 200 to centerX − 50, so it passes the name. Then I wait for the message text, tap "好的", and wait for the message to disappear. A missing delete is hard to prove, because a delete would run asynchronously. So I wait for idle and sleep 500 ms to give any started delete time to reach the database. Then I assert that "副业" is still in customTabs(). Without the fix this assertion is where it fails.

The second half checks the other direction, so the fix cannot pass by simply never deleting. I swipe the same row again, wait for "强制删除", tap it, and wait until "副业" is gone from customTabs(). The new imports are swipeLeft, Date, assertTrue, C_TaskFactory and TaskWithTabCrossRef. The test does not cover the outside tap. That path rests on passing onDismiss explicitly, and I may add a check for it later if dismissing in Robolectric proves reliable.